The customization option row in the bundle/product detail screen no longer builds. It refers to a binding inflate method and view fields that the product detail layout's generated binding does not offer. It also expects the bundle selection as a map keyed by option, while the rest of the bundle code works with selections keyed by customization. The row needs to build against the current layout binding and take the selection map callers actually have. Its visible behaviour should not change: the selected, empty and missing states, the overflow menu and the edit actions.

Today `CustomizationOptionView` inflates through `ProductDetailBinding2.inflateInto` and drives fields named `container`, `productCard`, `addButton`, `favoriteButton`, `badgeText`, `nameText` and `priceText`. It has three states. The selected state shows the option name and a joined line of cart options, and hides that line when it is empty. The empty state hides the card and shows an "add customization" button. The missing state swaps to the second button and shows a badge. The overflow menu is anchored on the container, and both buttons call `onEditRequested` with the same customization and option.

The cause is a mismatch with the generated binding. It probably exposes only the standard two-argument `inflate(LayoutInflater, ViewGroup)` for this merge-style layout, and its field names come from the layout's ids: `addItemButton`, `includeItem`, `qsButtonOffer`, `qsHeaderStub`, `txtBadge`, `itemTitle`, `itemText`. Nearby views such as `CustomizationView` and `MenuSectionAdapter` are being moved to their bindings' real field names in the same way, so I follow that pattern. I considered renaming layout ids to fit this class or adding a small adapter that keeps the old names. Either would put another naming layer between the layout and the code, and the ids may be shared with other screens, which I would still need to check. The mapping is one-to-one: container becomes addItemButton, productCard becomes includeItem, addButton becomes qsButtonOffer, favoriteButton becomes qsHeaderStub, badgeText becomes txtBadge, nameText becomes itemTitle, and priceText becomes itemText. I have to keep each role exactly. The first add button is the one that gets text in the empty state. The second one gets text in the missing state.

The second problem is the type of `bundleSelection`. The constructor, `bindState` and `showSelectedOption` declare `HashMap<CustomizationOption, Set<CustomizationOption>>`. The map is passed straight into `CustomizationHelper.collectCartOptions`, which probably takes a map keyed by `Customization`, and a bundle selection naturally maps each customization to its chosen options. I considered converting the map at the call site instead. That would mean rebuilding a map the callers already hold in the right shape, so I change the declared key type in all three signatures. Callers constructing this view need a look to confirm they pass the customization-keyed map.

Behaviour should carry over unchanged. The logic that picks states, the string `StringIds2.add_customization` formatted with the customization name, the `MenuIds.bundle_customization_menu` popup, and the rule that blank cart options hide the text line all stay as they are. Only the targets change. The popup anchor moves with the menu button to `addItemButton`, which is also the view that receives the menu click, so the menu still opens under the tapped view. A null option still goes to the empty state.

Other files need attention. Every place that constructs `CustomizationOptionView` must pass the customization-keyed map. If `collectCartOptions` still takes the old key type anywhere, the two have to agree. Any other users of `ProductDetailBinding2` that still use `inflateInto` or the old field names will fail the same way and need the same rename.

A test should inflate the view for each state and check the visibilities. In the selected state, `addItemButton` and the included item root are visible, the two buttons and the badge are gone, `itemTitle` holds the option name, and `itemText` is gone when there are no cart options. In the empty state, `qsButtonOffer` is visible with the formatted text and the card is hidden. In the missing state, `qsHeaderStub` carries the text and `txtBadge` is visible. Clicking either button should produce exactly one `onEditRequested` with the same customization and option. The selection map keyed by customization should produce the expected joined option names.